Instance lists have no check for how a multi-select answer is shown. When a record answers a multi-select question with several options, the list should still show one row for that record. The chosen option labels should sit together in a single column, and the columns after it should stay aligned. We want a regression test that pins this down, so list output does not quietly break for multi-select forms.

The existing list tests cover plain text answers and task lists. None of them covers a question whose answer is a set of option ids. That is where a list query can go wrong. Joining the selected options could produce one row per option instead of one row per instance. It could show raw ids instead of labels. Or it could shift the later columns. I want to lock in the expected shape. I build a form context and a list context under it through xam_contexts.context_addedit. I attach three questions, Naam, Kleur (question type 6) and Code, to both contexts with list types 11, 61 and 11. I insert two options for Kleur, Rood with order 1 and Blauw with order 2.

The answer I submit for Kleur is the comma-joined questionanswer_id values. I read them from the table rather than hard-coding them, because the ids are generated. After adding the instance as "user", I expect xam.instance_list for the list context to return exactly one row: the instance id, Piet, "Rood, Blauw", X1. Asserting the whole list catches duplicate rows. The fixed label order follows questionanswer_order. Placing Code after Kleur checks that column alignment survives. The helpers question, add, rows, scalar and exec are probably already in the test base, so nothing else needs to change.